In the book search screen, clearing the query while a search is still running can leave that search's matches in the list, because the finished search overwrites the emptied results. Also, re-applying the theme stacks extra divider lines. Clearing must always leave an empty list, and theming must not duplicate dividers.

Today the clear listener launches a new ReloadSearchBlock with 0 in viewModelScope, but nothing stops the search started from the editor action. If that earlier job finishes after the clear, its results land on top, so "gulls" matches reappear after the user has emptied the field. The view model already keeps a searchJob reference, so I'll cancel it on clear and store the new reload job in it. That way whichever search is running when the user clears is the one that gets dropped. Racing on result order instead would be more fragile than cancelling. I should probably also check that the editor-action path assigns searchJob too, or the cancel has nothing to hit.

The theme block calls addItemDecoration each time it runs, so dividers pile up. Before adding a new one, I'll walk the decorations from the last index down to 0 and remove every ThemedDividerDecoration. Going in reverse keeps the indices valid as I remove items. A test should type "gulls", start the search, call clearListener.onClear, settle the UI a few times, and assert that "the gulls and the weather" is not listed.